On the system apps list (and the installed apps list, which behaves the same way), checking every row one by one never sets the "all selected" state. So the next time the screen opens, the select-all choice is lost. When select-all is already stored, each bind of a row stores that package again, and the saved list fills with duplicates. Each bind and lookup also opens another database connection. Some app labels can also make a row fail to show its name. Every selected package should be stored exactly once, and the select-all flag should follow what is actually checked.

Right now `isInDatabase` creates and opens a new `AppDatabase` on every call and assigns it to the static `database` field. `getView` in `fromDatabase` mode does the same and then calls `insertApp` unconditionally. Every bind of a row, including rebinds after scrolling or searching, therefore opens another connection and stores the package again. The old comment even admits this, relying on the uncheck loop to remove all matches. In the click path, the check branch compares `checkedApps.size()` with `apps.size()` to set `SYSTEM_SELECTED`. Nothing in this adapter ever adds to `checkedApps`, though, so that comparison can't succeed by checking rows by hand. The label line casts `getApplicationLabel` to `String`. That call returns a `CharSequence`, so a styled label would probably throw.

I'll open the static connection only when the field is null and reuse it for both the lookup and the insert. In `fromDatabase` mode I'll insert only when `isInDatabase` says the package isn't stored yet. I could instead let duplicates pile up and clean them on uncheck, or dedupe on read. But that keeps the stored data wrong, and the select-all test would see extra rows. The cost is that `isInDatabase` still reads every stored row on each call. That's acceptable for lists this size.

For `checkedApps`, I'll resync it on every bind. I'll remove the row's item and add it back only when the checkbox tag is "yes", so repeated binds never count a row twice. The click's check branch adds the item before the size comparison, and the uncheck branch removes it. `remove(Object)` depends on `AppItem` equality. Since the items come from `apps` itself, the same instances should match, but that's worth a glance. The uncheck branch probably opens its own `db`, and it should be closed once the deletes finish. I'll drop the `String` cast as well. `InstalledAppAdapter` has identical code and needs the same edits, using its `INSTALLED_SELECTED` key.

The tests should cover a few things. Checking the remaining rows by hand should set each tab's selected flag. Unchecking a row afterwards must still work. With select-all stored, re-binding everything through an empty search should leave each package stored exactly once, so the stored count equals the distinct count. A row unchecked and checked again should be stored again.